Our menu UI tests each have their own way of moving to and firing a menu entry. One test walks to an item by tag, another assumes row order matches tag order, another presses DOWN a fixed number of times, and a shared test helper waits for the list to stop scrolling before FIRE. This duplication is fragile: a menu reorder or a scroll timing change breaks tests in different ways. I want one reliable, shared way for any test to select a menu item by its id and confirm it, with FIRE always accepted.

Right now InGameMenuTest has a private choose(tag). It reads menuItemIds, scans for the index of the tag, and presses DOWN or UP until menuFocus equals that index. It then calls MenuTest.fire. That helper waits until menuTop is 0, because a list takes no FIRE while it scrolls, and only then presses FIRE. HelpTest.open instead presses DOWN until menuFocus equals tag - 1, which only works while tags happen to match row positions. OptionsTest presses DOWN once and fires, which hardcodes the layout. So the same intent is written three ways, and only one of them actually looks up the tag.

I'll move the tag-based choose into GameDriver so every test uses it. HelpTest.open becomes choose(tag) followed by waitForMenu, and OptionsTest uses choose(2). MenuTest.fire goes away, so its scroll wait has to live in the driver. Either press waits for a stopped list before FIRE, or choose and a plain FIRE press both handle it. I still need to check how GameDriver.press behaves. In InGameMenuTest, every MenuTest.fire() becomes press(FIRE), so if press does not wait, those presses can be dropped while a list scrolls. MenuTest's UP-then-FIRE pair becomes one press call with two keys, which needs a varargs press. I could keep MenuTest.fire as the shared helper, but FIRE handling belongs with the other input code in the driver.

Edge cases: the old scan loops past the end of menuItemIds if the tag is missing, giving an index error rather than a clear failure. The driver version should fail with a message naming the tag. Moving by comparing focus with the target index avoids depending on wrap-around. The tests should still pin down that each menu opens the expected next menu id and shows the asserted items.